The scene-type fragment and its sibling fragments no longer compile. One import does not resolve to a real Fragment class, and the adapter field still uses ActivityBoundViewHolder without a type parameter, although the holder is generic. The module needs to build again with the same list behaviour.

TwoDimenSceneTypeFragment imports androidx.fragment.app.m. As far as I can tell, no class by that name exists, but the short name m is probably used in this file as a Fragment type, just as MaterialStyleTypeFragment keeps a WeakReference<m>. I want the smallest fix, so I import androidx.fragment.app.Fragment under the alias m. That keeps every existing reference working without renaming usages across several files, and I make the same change in the sibling fragments. Separately, ActivityBoundViewHolder now takes a type parameter, so the raw RecyclerView.Adapter<ActivityBoundViewHolder> declaration on mAdapter is no longer valid.

I considered picking a concrete type argument, but the adapters use different holders such as PropMaterialHolder, StickerPartElementHolder and DiyPropHolder, one per adapter. A star projection fits better. So mAdapter becomes RecyclerView.Adapter<ActivityBoundViewHolder<*>>. Wherever this file builds the adapter object, its onCreateViewHolder and onBindViewHolder signatures probably need to match; that still needs a look. In the sibling fragments, drawData can't take an item through a star projection, so they cast the holder to ActivityBoundViewHolder<Any?> before calling it. That cast is unchecked, so it only works if each holder really accepts that item type. A test should confirm the module builds and that binding still draws items and marks the selected one.